In the delete recordings dialog, the episode count disagrees with the list. It counts every episode slot in each season, including empty or null ones that get no row. For example, seasons with 3 and 2 slots, one of them empty, show 5 but list 4. The count should match the number of episodes actually listed.

Right now the loop over `seasons` adds `season.seasonEpisodes.size()` to `episodes` before it looks at any entry. Slots that are null or empty still count, but they fail the `ls != null && !ls.isEmpty()` check and produce no `EpisodeLabel`. That is the cause of the mismatch. The existing comment even records it as intended, which is no longer what we want.

Rather than subtract the skipped slots afterwards, I'll drop the bulk addition and increment `episodes` next to `index++`, right where each `EpisodeTitle` label goes into `items`. That way the count follows exactly the rows that get built, including any other skip logic in that block. I'll rewrite the comment to match. A season whose `seasonEpisodes` is null still adds nothing, as before.

Wherever `episodes` is shown or used further down the method probably needs a look to confirm it expects this narrower meaning. A test should use seasons with 3 and 2 slots, one empty or null, and check that the count is 4 and equals the number of `EpisodeTitle` labels.